The Android host code for the app's Flutter side is written with bare magic numbers where the platform has named constants. Examples are the SDK level 33 check before asking for the notification permission, comparing the permission result to 0, treating result code -1 as success, and passing 1 as an intent flag. There is also an empty explicit constructor and a throwaway local in the "clear" handler. Comments have to explain what each number means. I want this code to read like ordinary hand-written Android Java, with no change in behaviour, and the existing tests should keep passing.

MainActivity works, but it is hard to read. In the "requestPermission" case it checks SDK_INT >= 33 through a fully qualified android.os.Build, even though Build is already imported, and compares checkSelfPermission against 0. The pick result handler tests resultCode == -1, and a comment is needed to say that means RESULT_OK. The share-to-gallery intent calls addFlags(1), again with a comment naming FLAG_GRANT_READ_URI_PERMISSION. There is also a public no-arg constructor that only calls super(), and the "clear" case stores the notification service in an Object before casting it. Each of these is a named constant, or code that adds nothing.

I'll swap in Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED (which means importing android.content.pm.PackageManager), RESULT_OK (inherited from Activity through FlutterActivity) and Intent.FLAG_GRANT_READ_URI_PERMISSION. These resolve to the same values, so nothing changes at runtime. The comments that only spelled out the numbers can lose those explanations, though the part saying a cancel, missing data or a failed read gives null stays. The implicit default constructor does the same work as the removed one. I'll leave the "notification" string in getSystemService and the "android.permission.POST_NOTIFICATIONS" literals alone, since only the numeric oddities are in scope. The request code 4041 and the notification id 4040 are the app's own values, so they stay as they are.

The same cleanup is worth doing in the other helper classes. In Panico and PanicoCanal, the final modifier on methods is redundant in a final class or on static methods. I'll also replace SDK 34 with UPSIDE_DOWN_CAKE, drop the pointless casts, and inline the lambdas. In the tests, the pick helper should pass Activity.RESULT_OK itself instead of taking -1, and the cancel path should use Activity.RESULT_CANCELED instead of 0. The tests should still pin down the same things: a cancelled pick answers null, an image over the 25 MB limit gives null, and a small image comes back byte for byte.